When extracting an archive, the code rebuilds the canonical path of the output folder once for every entry while checking that the entry stays inside it. This is repeated filesystem work for large archives. The folder's path should be resolved once per extraction, with behaviour otherwise unchanged.

Inside the loop over zis.getNextEntry(), each entry is resolved against outputFolder, and its canonical path is compared with startsWith against new File(outputFolder).getCanonicalFile().toPath(). That right-hand side never depends on the entry, yet getCanonicalFile() runs for every entry, and it can touch the filesystem. I'll compute it once before the loop into a Path local, which means importing java.nio.file.Path. The containment test and the exception message, which still uses outputFolder and entry.getName(), stay the same.

One edge case: if outputFolder is created or changes into a symlink during extraction, the value resolved up front could differ from what a per-entry call would return. The folder is expected to be fixed for the whole run, so I accept that. A test should pin down two things: an entry such as "../x" still throws the "Entry outside" exception, and normal entries and directories still extract into the folder.